The notification settings dialog has three problems. Reminder rows in the list do not show whether each reminder is currently selected. Turning off the daily journey notification still leaves the device subscribed to the timezone-specific topic it joined earlier, so those pushes keep arriving. Saving preferences can crash when the dialog was opened without a listener. The dialog should show selection state, fully stop daily journey notifications when disabled, and save cleanly whether or not a caller is listening.

In the adapter's bind code, the DialogHolder only gets its title text from getDisplayName(). The ic_select_reminder image is never set per position, so it probably shows whatever the layout default or a recycled row left behind. I'll set it on every bind from isSelected(), choosing ic_select_answer or ic_answer_deselect. That way it is always correct after recycling. In the save path, for a disabled item the code sets the identifier pref and unsubscribes from getTopic(). For daily_journey there is also a timezone topic, stored as JSON under "last_timezone_details", and nothing unsubscribes it. When the identifier key matches "daily_journey" (case-insensitive), I'll parse that pref into TimeZoneTopicModel with Gson and also unsubscribe from getData().getTopicName().

The pref may be missing. Gson on null or empty input probably returns null, and the data may be absent, so I guard on both lastTimeZone and its getData(). I keep this inside the disabled branch rather than a separate pass, because only the disable path should drop that topic. After saving, itemListListener.onItemClick("", 0) is called unconditionally. When no listener is supplied this throws and the dialog never dismisses, so I'll null-check it and still call dismiss(). Tests should cover three things: icons follow isSelected across scrolling, disabling daily_journey unsubscribes both topics with and without a stored timezone, and saving with a null listener dismisses without error.